The match-follow screen still reads and writes match-list state through Java-style getter and setter calls: the list manager's tournaments, visible tournaments and first-live index, each row's match time, and the data handed to the match filter screen. The classes that own this state probably expose it as Kotlin properties now, so these calls no longer fit the way the rest of the match code reads that state. The screen should use those properties directly and keep behaving exactly as before. Scrolling to the first live match, per-day date headers and opening the filter with the right tournaments all need to keep working.

After a load, the fragment passes the combined list to the adapter. It then pulls `getTournaments()`, `getVisibleTournaments()` and `getFirstLiveIndex()` from `listManager` and scrolls the recycler view when the index is not -1. The date decoration builds its subtitle and day key from `getMatchTimeMillis()` on `MatchPresenter` and `CollectNotePresenter`, and falls back to the current time for other rows. The filter button fills `MatchFilterActivity` through static setters (all tournaments, selected tournaments, issue `FOLLOW`, main tab, filter source) before starting it.

The owners of this state are probably declared as Kotlin properties now, with companion properties on `MatchFilterActivity`. If so, Kotlin callers can't use the explicit `getX()`/`setX()` forms, so this file would fail to build. I could keep the old names with `@JvmName` or hand-written accessor functions. That would keep two ways to reach the same value and work against the idiomatic shape. So I'm switching the call sites to property access: `listManager.tournaments`, `item.matchTimeMillis`, and assignments such as `MatchFilterActivity.issue = MatchIssue.FOLLOW`. `MatchIssueFragment` needs the same treatment for its decoration, its `firstLiveIndex` and its tournament reads, so the two screens stay consistent.

The behaviour must not move. The -1 sentinel for "no live match" stays, and so does the check against it. The filter properties have to be mutable and accept the types this fragment holds for `tournaments` and `visibleTournaments`, including nullability. That still needs a look. `MatchListCallback` now takes `List<MatchModel>?` rather than `MutableList`. This fragment implements it, so I have to confirm its `showMatchList` and `showFilteredMatchList` overrides match the new signatures and don't mutate the incoming list. Elsewhere, the presenter's `HttpClient.execute` call gets an explicit `List<MatchModel>` type argument so the response type is still inferred correctly.

A test should pin down that loading a follow list with a live match scrolls to the manager's first live index, and that no scroll happens when it reports -1. It should check that date headers still group rows by day using each presenter's match time. It should also check that opening the filter hands over the full and visible tournament sets, issue `FOLLOW`, this fragment as the main tab, and the current `sportId` as the filter source.